After the prize dialog's re-spin is used, the Lucky Spin screen stays in re-spin mode even after the prize is collected or the dialog is closed. The next spin, including the paid one, is mishandled until the screen is reopened. Once a prize is dismissed, the screen should return to a normal spin.

In LuckySpinViewModel, both places that dismiss a prize only clear spinResult through updateState. One is the close path, which also sets freeSpinAvailable to false. The other is the collect path, which returns early if there is no spinResult. Neither resets isActiveReSpin. After a re-spin from the prize dialog, the flag probably stays true, so the following spin is still treated as a re-spin. Clearing the flag in the same copy call as spinResult keeps the reset atomic with the dismissal. Resetting it at the start of the next spin would leave stale state visible on screen in between.

The pending-level handling and the money-already-credited branch stay as they are. LuckySpinJobTest should now spin for free, collect, and go straight to the paid spin without leaving the screen. It should then tap the re-spin button in the prize dialog, see the dialog close and a new prize appear, and collect it.